The code relies on a helper class called CollectionUtils2 for null-safe emptiness checks on lists. Its name is unclear and gives no hint of its purpose. Call sites should use a clearly named list/collection utility so readers know what the helper does. Behaviour must stay the same.

In this fragment the answer section calls CollectionUtils2.isEmpty(keyValueModelList) and feeds the result into answerBinding.setShowNoData, so a null or empty list shows the no-data state. The same helper is used in several Kotlin activities for isEmpty and isNotEmpty checks. I want one clearly named null-safe utility that both Java and Kotlin can use. Kotlin's isNullOrEmpty would only help the Kotlin files, and Java callers like this fragment would still need a helper.

The replacement must keep the exact semantics: isEmpty returns true for null or an empty collection, and isNotEmpty is its negation. It takes Collection<?> so it accepts any list type. For this file that means swapping the import and the single call site. Other callers across the project need the same swap, and I still need to check whether any CollectionUtils2 references remain. A test should confirm that null and empty both report empty and that a one-element list does not.